The question screen and the results list both treat the number -1 as a special value for "the user picked no option" when time runs out. Each place hard-codes that literal, and nothing ties the two together. If either side ever changes, unanswered questions could index into the option list or show the wrong text. The sentinel should have a single named meaning that both sides share.

While in the question fragment, a few small readability problems should also be tidied. None of this should change behaviour.

When the timer expires, timeIsUp builds a new list that fills every slot missing from state.answers with an Answer whose correctness is false and whose option index is the literal -1. That way the results cover every question. On the other side, ResultsAdapter checks userOptionIndex == -1 so it can show placeholder text instead of indexing optionList. These two literals are an implicit contract held only by comments. I want one named value on Answer, NON_ANSWERED_OPTION_INDEX, that both timeIsUp and the adapter's check refer to. The value itself stays the same, so existing behaviour is unchanged.

Keeping the value the same matters. Any other code that might compare against -1 or persist it would keep working, and I don't want to change semantics in what is a readability change. A nullable option index would be cleaner in theory, but it would touch Answer's type and every consumer. Since the file already uses a sentinel, a constant is the small step. Because ResultsAdapter branches on the sentinel, it has to change alongside this file. Otherwise the two sides could drift.

In the same file there are a few awkward spots I'll clean up. The bookmark handler wraps invalidateOptionsMenu in activity?.let, where a plain safe call on activity does the same thing. The option-button margin code uses with(...) and renames this to margin1, which obscures what it is. Two plainly named locals, horizontalMargin and verticalMargin, make it clear which is which. The layout must stay identical: the first option gets 0 top margin, every option gets the vertical margin below, and the horizontal margin goes on both sides. In applyNumberState, the parameter named state shadows the fragment's state property. Renaming it to numberState removes the ambiguity inside the when.

A test should pin down that, after timeIsUp, every question lacking an answer gets an Answer with correctness false and the option index equal to the named constant. It should also check that answered questions keep their recorded answers. For the adapter, an incorrect result carrying that index should show the empty-answer string rather than indexing optionList. I'd also like a check that option margins are unchanged, though that is probably only practical as a UI test.